When BOLL is picked on the indicator parameter screen, it lists only two parameters. The main-chart BOLL drawing may not be using the same set of values the screen shows. A user who changes BOLL settings should see the MID, UPPER and LOWER bands and their legend values worked out from exactly the parameters listed for BOLL. That list should also include the third parameter BOLL needs, so what is edited and what is drawn match.

Right now the BOLL defaults in IndicatorParamStore hold only N (20) and P (2, with a scale of 10). The parameter screen shows whatever that store returns, so BOLL has two rows there. Bollinger Bands need a third value, M, alongside N and P. So I'm adding M with a default of 20 to the BOLL list. That probably means the main chart's BOLL path has to build its input from the full stored list instead of a fixed or partial one. I still need to look at how the K-line main chart turns the stored params into the string that indicator.BollingerBands.calculate takes, and whether P's scale of 10 is handled there.

The test should pin down two things: what the screen offers and what gets drawn. In IndexParameterActivity it clicks the BOLL row at adapter position 4 and checks that the second RecyclerView now lists three items. Then it reads the listed values from IndicatorParamStore.getBollParams() and sets the kline style to BOLL. It draws the first child chart and computes the expected bands by calling BollingerBands.calculate with those values joined by commas, on the same bars. The drawn legend texts that contain ":", skipping the "BOLL" title, must equal MID, UPPER and LOWER, each formatted to two decimals at bar index 99. Checking the legend against values taken from the listed parameters, instead of hard-coded numbers, keeps the test valid if the defaults change later.